The base view holder's subscription bookkeeping uses a container typed as `e10.b_2` and cleared through a method called `b()`. Nobody can tell what these are or what clearing does. It should use the plain RxJava subscription container, matching the base activity, fragment and adapter, so holder lifecycle code is readable and consistent.

BaseViewHolder keeps two subscription containers. `subscriptions` is created eagerly, and `disposables` is nullable and set from outside, probably by the adapter's shared `detachDisposable`. Both are typed `b_2` from `e10`, and `clearSubscriptions()` calls `subscriptions.b()`. The name says nothing about behaviour, so reviewers can't judge whether a holder is reusable after clearing. I'm typing both fields as rx's `CompositeSubscription` and calling `clear()`. It unsubscribes everything held but leaves the container usable, which is what a recycled holder that gets bound again needs. `unsubscribe()` would make later adds unsubscribe immediately, so I'm not using it.

The adapter, BaseActivity and BaseFragment switch to the same type at the same time. Otherwise assigning `detachDisposable` to `disposables` would not type-check. The adapter's doc comment still says dispose() "calls b()", so that probably needs a look. A test should add a subscription, call `clearSubscriptions()`, and check that it is unsubscribed. It should then add another and check that it stays active.